Event wiring across the app is split between two buses with unclear method names (b(), i(), k(), e()), so posts from one place may never reach subscribers registered on the other. The customize screen's subscribers should register, receive and unregister on the one shared bus, using readable calls.

Right now this activity registers with EventBus.b().i(this) and unregisters with EventBus.b().k(this). Its handlers carry app.core.SubscribeEvent. Other senders will post through greenrobot's default bus. For delivery to work, this screen has to sit on that same bus, and its handlers need the annotation greenrobot recognises. I plan to make app.core.EventBus a thin front over greenrobot's default instance, with register, unregister and post. I will import greenrobot's Subscribe under the alias SubscribeEvent so the existing annotation sites stay untouched and I avoid editing every handler.

The comment on registration matters. Registration has to stay last in setup so menuAdapter is assigned before any handler can reach it, and it must stay paired with the unregister in onDestroy. Greenrobot probably rejects registering a class that has no annotated subscriber methods, so the alias has to resolve correctly. The other activities, handlers and popup receivers need the same move. A test should confirm that an event posted after creation reaches this activity's handler, and that nothing reaches it after onDestroy.